If the user pauses and resumes a workout countdown quickly, the timer can misbehave. The countdown may jump or stutter, the progress bar may flicker, and the end-of-exercise handling may fire more than once. A resume should always leave exactly one countdown running, continuing from where it stopped. This affects this screen and the other exercise screens that share the same timer pattern.

Today every start or resume builds a fresh anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. The only way an old timer stops is by checking isPaused or isCanceled on its next tick and calling cancel() on itself. The resume comment assumes the old timer "has already cancelled itself", but that only holds if a tick has run since the pause. If the user resumes within the 100 ms interval, the flags are probably cleared again before the old timer checks them. It then keeps running alongside the new one. Both timers write timeRemaining and the progress bar, and both can reach onFinish.

I'll keep the current timer in a countDownTimer field and assign it both at the initial start (around line 306) and on resume. Before building a new timer on resume, I'll cancel the previous one if it is not null. That makes the one-timer guarantee explicit instead of depending on flag timing. A generation counter checked inside onTick would also work, but it would still leave stale Handler callbacks queued. Calling cancel() on a timer that has already cancelled itself is harmless. The same pattern needs applying to the other activities' start() methods. In Clase7ActivityNivel_2 the local variable becomes the field. Whether onDestroy should also cancel the timer still needs a look.

A test should pause and immediately resume, then check that timeRemaining only decreases and that the finish logic runs exactly once.